The low-time warning in TimeLimitTimer works, but the block that builds it uses names that say nothing, or mislead, about what they hold. The Intent is called `file`, the PendingIntent `pf`, the NotificationManager `nOtify`, and the finished Notification `todo`. Anyone reading or changing this warning has to decode each name first. The same notification code in AppVpnService is being tidied at the same time, so the two should read alike. The names should describe what each object is, and the notification's behaviour should not change at all.

When millisUntilFinished drops to 240000 or below and binder.lowTimeWarned is still false, onTick builds an Intent for MainActivity with SINGLE_TOP and CLEAR_TOP. It wraps that Intent in a PendingIntent, and on Android O and later it creates the high-importance channel "11011". It then builds the notification through NotificationFactory.NotificationBuilder, adds FLAG_AUTO_CANCEL, posts it under id 9201, and sets lowTimeWarned. The logic is fine. The trouble is the locals: `file` is not a file, `todo` reads like a leftover marker, `nOtify` has odd casing, and `pf` is cryptic. I'm renaming them to `intent`, `contentIntent`, `notificationManager` and `notification`. Those match the names showForegroundNotification in AppVpnService uses for its own notification (it moves from `file` to `intent` as well), so the two places line up.

I considered pulling the shared Intent/PendingIntent setup into a helper, since both sites build the same activity intent. I'm keeping this a pure rename instead so nothing can drift. The channel id, importance, notification id, vibration pattern, texts, the setOngoing(true) / setAutoCancel(true) pair and the explicit flag OR all stay exactly as they are. `mChannel` also stays as it is, to keep the change small.

Everything is local to onTick, so no other code refers to these names, and the compiler will catch any use I miss. There are no edge cases in behaviour because the set of calls is identical. The check to make: a test should confirm that crossing the threshold posts exactly one notification with id 9201 on channel "11011", carrying a content intent for MainActivity and the auto-cancel flag, and that later ticks don't post it again once lowTimeWarned is set.